The dp-to-pixel helper has been unified into one form, and the click-tracking call now names its arguments differently, so the favorite-course toast no longer compiles against either. It should convert its bottom margin the supported way and report the "go to favorite" click with the same data under the new argument names.

The toast sets its container's bottom padding from `bottomMarginDp.dpToPx()`, which relies on a conversion overload that no longer exists. Judging from the other call sites moving to `4f.dpToPx()` and `r.toFloat().dpToPx().toFloat()`, the surviving helper is probably an extension on Float that returns whole pixels. `setPadding` needs an Int, so converting the margin with `toFloat()` first and passing the result straight through should be enough. I will not add a local helper, because that would split the conversion again.

The other problem is in `SensorsAnalyticsEvent.trackClickEven`. Its arguments are now named `scene_name` and `params` instead of `content` and `extensionParams`. I will pass the same values under the new names: `TOAST_SITE`, `site`, `params` and `ELEMENT_CONTENT_GO_TO_FAVORITE`. A test should check that the toast still sits at the same pixel distance from the bottom, and that the click event still carries `TOAST_SITE` as its scene and the same extra params.